The test classes carry labels like "J13:" in their class comments and "Issue 11:" in inline comments. These point to an outside numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ListagemTest the class comment starts with "J13:". The comment before the check of a period from tomorrow starts with "Issue 11:". The same habit runs through LogonTest, PedidoCadastroTest, ConfiguracaoTest and IncluirProdutoTest, which use J2, J7, J12 and J8 and cite issues 7, 11 and 16 (one says "Issue 7 item 3"). None of these labels means anything inside the repository. The sentence after each one already says what is being tested. So I drop the label, capitalise the first word of what is left, and leave the wording otherwise as it is.

I won't rename the tests or move the references into annotations. That would keep the outside numbering alive and change more than the comments. The rest of the test classes probably carry the same labels, so I need to search them all for "J" and "Issue" prefixes and clean them together. No behaviour changes, and there is nothing new for a test to pin down. The suite should simply still compile and pass.